The public DeviceInfo wrapper forwards every call to the common DeviceInfo through single-letter methods such as a(), l(), o(), p(), c(), e() and k(). Nobody can tell from the call sites which value each one returns, so a mix-up, like height for width or IMSI for IMEI, is easy to make and hard to catch. The shared class now uses readable method names. The wrapper should call those, with each public method still returning exactly what it returns today.

Each method in this wrapper reaches the shared device-info class by calling `a()` to get the instance and then a single-letter accessor. `l()` gives the height in pixels, `k()` the width, `o()` the IMEI, `p()` the IMSI, `c()` the UtDid and `e()` the async UtDid. `init` passes the context to `a(context)` and stores nothing locally. The shared class now exposes descriptive names, so I map each call one to one: `getInstance()`, then `getHeightPix`, `getWidthPix`, `getImei`, `getImsi`, `getUtdid` and `getUtdidAsync`. `init` uses `getInstance(context)`. I keep the wrapper's own public signatures, return types and the "fake init" log line as they are, because callers depend on them. The only thing that changes is which methods the wrapper calls underneath.

The risk is a mapping slip, especially width and height or IMEI and IMSI, since the old names give no hint. I need to check the shared class to confirm that each renamed method really replaces the letter I pair it with. I also need to search the project for other callers of the old letter names that have to move at the same time, or the build breaks. A test should mock or stub the shared instance with a distinct value for each field. It should then assert that each wrapper method returns its matching value, that `init` hands the context through, and that width and height are not swapped.